The test classes are named and documented by job numbers ("Jobs 1, 2, 3, 6, 7 and 8", "Jobs 4 and 5"). Those numbers mean nothing to anyone reading the tests now. The class names and doc comments should describe what is covered, so the suite is easier to navigate and maintain.

UpdateTest's class comment starts with "Jobs 4 and 5", and the class that tests the install check, threat dialog, file scan, main screen, settings and AppsListItem is called JobsTest. Its comment lists "Jobs 1, 2, 3, 6, 7 and 8". Nothing in the code explains those numbers, so I am renaming JobsTest to AppTest. I am also dropping the job references from both comments and keeping the plain descriptions of what each class exercises.

UpdateTest borrows the static install helper from the other class to check that com.example.trojan gets STATUS_ERROR once the definitions update has run. That call has to point at AppTest.install, or the build breaks. I probably need to search the test sources for any other JobsTest references too. The tests behave exactly as before, and a full build and run of the suite is enough to confirm the rename compiled everywhere.